The console-message logging in JsEngineExecutor switches on the bare numbers 4, 8 and 16 to pick info, error or warning. A comment is the only thing explaining them. Readers can't easily check that the mapping is correct, and it could silently drift. The mapping should be expressed in terms of the console callback's named levels, so it reads clearly and stays tied to their definition.

Right now logConsoleMessage switches on consoleMessage.getLevel() with literal cases 4, 8 and 16. These send the message to OmidLogger.info, error and warn. Anything else falls to the default plain log. The comment above the switch is the only record that those numbers mean the console's info, error and warning levels. Nothing ties them to JavaScriptConsoleCallback.ConsoleMessage. I want the cases to name the levels directly, as ConsoleMessage.LEVEL_INFO, LEVEL_ERROR and LEVEL_WARNING. If those constants don't exist yet, I'll define them on ConsoleMessage with the same values, so behaviour stays identical. Java only accepts compile-time constants as case labels, so they have to be static final ints. The comment then shrinks to describing the mapping in words, without the numbers.

Other code is getting the same treatment, such as HttpConnectionFactory, where a literal 31 becomes Build.VERSION_CODES.S. A test should check that each named level reaches the matching OmidLogger method. It should also check that some other level, such as a debug one, still goes to the default branch.